The lock screen code names `androidx.biometric.BiometricManager` by its full package path every time it is used, both when it builds the prompt's allowed authenticators and when it checks whether authentication is available. This is noisy and harder to read than the rest of the file. The file should refer to `BiometricManager` by its short name, and behaviour must not change.

Right now `launchPrompt` and `canAuthenticate` both spell out `androidx.biometric.BiometricManager` in full. They use it for `Authenticators.BIOMETRIC_WEAK`, `Authenticators.DEVICE_CREDENTIAL`, `from(activity)` and `BIOMETRIC_SUCCESS`. The file already imports `androidx.biometric.BiometricPrompt` from the same package. I'll add a normal import for `BiometricManager` next to it and drop the package prefix at each call site. That fits the file's existing style better than a typealias or a local `val` holding the authenticator mask. A shared constant for the mask would also remove the duplication between the two functions, but it is a separate decision and I'll leave it out here.

Nothing about the behaviour changes. The allowed authenticators are still BIOMETRIC_WEAK or DEVICE_CREDENTIAL, and `canAuthenticate` still returns true only on BIOMETRIC_SUCCESS. Any other status, such as no enrolment or no hardware, still counts as unavailable. I'll check that no other `BiometricManager` (for example the platform `android.hardware.biometrics` one) is already imported, because that would cause an ambiguity. No new test is needed. The build compiling, plus any existing lock screen tests still passing, is enough to confirm the cleanup. The same kind of fully-qualified-name tidy-up is probably worth doing in other screens too.